The syllabus document parser has fallen out of step with the extractor, parser helpers and curriculum model it drives. Those pieces now expose their state and helpers under different names, and one field name now means something else: the name that used to hold the current module's position now holds the module's heading level. The parser needs to work against them again while keeping import behaviour exactly the same. That covers how modules, topics, sections, topic tables, objective tables and the course description are extracted, and when an overview, goals, administrative or evaluation heading ends a module. Course imports depend on this.

The parser walks the document's blocks in order. For each block it looks up the role the extractor assigned to it, then opens modules, topics and sections, reads topic and objective tables, and leaves leftover text in pendingLines for the current module, in an implicit "Introduction" section under a topic, or in the course description. It reaches into the extractor through the role map rolesByIndex, the fields currentTopicIndex and pendingIndex, and currentTopicTitle(). It calls the static indexOfFirstMatch, SyllabusParser.collectLines, model.idGenerator.nextId, TextUtilsKt.normalizeText and questionPattern.find(0, text). Those names and argument orders no longer match what the surrounding code offers, so the parser has to follow them.

Most of these are one-to-one renames. The role map becomes labels. The header-lookup helper becomes addSectionItems$indexOfFirst. The name is unclear, but it is what the extractor exposes for the same first-match lookup. Objective lines come from objectiveLines. Objective ids come from model.keys.nextObjectiveKey, still keyed by the owning topic's key. The ItemOrigin.Companion locals are now typed as EvidenceFactory, which needs an import. questionPattern.find takes the text first and the start offset second. The description join goes through quiz.parse.QuestionParser.normalizeText, wrapped around the helper K5.l_2.M with the same separator and default arguments as before. That helper's name is unclear, but by its arguments it is probably the same join. The raw-typed create override probably follows the supertype's current declaration.

The field renames are where this can go wrong. The value the parser used to write into currentTopicIndex, the index of the current module, now goes into currentModuleIndex. The module heading level, previously pendingIndex, now goes into currentTopicIndex. So the name currentTopicIndex stays in use with a different meaning. Renaming mechanically in one pass could swap the two. I will update each site by what it stores, not by its old name.

That covers the module-block branch. It also covers the read of the heading level before the evaluation check, which compares the heading's level with `<=` against that number. It covers the two reset blocks, which must clear both fields and currentTopic. It covers the final fallthrough, which sends text to pendingLines only when a module index is set and no topic is. The comment that says only headings update the level should name the new field, because a non-heading module block still leaves the previous level in place. currentTopicTitle() becomes currentModuleId() in the topic branch and in the topic-table branch, where it is the default parent when the system cell is empty. The older comment there that still says currentTopicTitle() should probably be brought up to date too.

I considered keeping compatibility aliases on the extractor for the old names instead of touching the parser. But the extractor now uses currentTopicIndex for the heading level, so an alias under that name would be ambiguous. Following the new names directly is cleaner. Other consumers are also moving to renamed types, such as the authoring screens' step names, so this fits the wider change.

Tests should pin the behaviour that is unchanged. A module at heading level 2 followed by an evaluation heading at level 1 or 2 ends the module, and one at level 3 stays inside. Overview and goals sections always clear the module context. Body text after a module block with no topic lands in pendingLines, not the description. Topic-table rows with an empty system cell attach to the current module, and unmatched system cells create a module. Objective ids derive from the topic key. The description is replaced only when the joined text is non-empty, and question-section breakout still matches the question pattern from offset 0.